When an in-depot bill apply is voided (作废) while the untax receive setting (untax_receiveflag) is "0", its number ranges return only to the in-store area table. They stay taken in the receive area table. Those numbers should become free again there too.

Right now the void path in BillInDepotApplyAction calls bgMain.billInDepotApplyBean.gobackDataThis only for "UNTAX_BILLINSTORE_Area", with checkList, ahead of the RECALL audit. With untax_receiveflag at 0, adding an apply also records the range as received in untax_billreceive_area. The test shows this: after the add, a free-range lookup on that table reports "201-300". Voiding never gives that table its range back, so the two tables drift apart.

The fix I want is one extra gobackDataThis call on "untax_billreceive_area", guarded by Util.getUntaxReceiveParm().equals("0"). I reuse the existing bean method instead of writing receive-specific logic, and keep it in the same place so it also runs before the audit. Under any other flag value nothing should be done, because no receive rows were written. The test sets para.untax_receiveflag to 0 and presses 作废 on screen 106002. It then checks that the range shows as given back in untax_billreceive_area (free lookup returns ""), and clears the property in a finally block.